When the history summary response arrives on a background thread, the message second page rebuilds its summary list on that thread, while the adapter reads the same list on the main thread. This can corrupt the list or crash with concurrent-modification or inconsistency errors. Another problem is that a response arriving after the fragment has gone can touch a null activity. The list should be built and shown on the main thread, and only while the fragment's UI is still running.

Right now getSummaryList's onResponse assigns summaryList, pulls lastGadgetHistory and lastPushMessageHistory out of it, and rebuilds the list on whatever thread the callback runs on. Only afterwards does it hop to the main thread through getActivity().runOnUiThread to hide mLoading and call notifyDataSetChanged. The adapter probably iterates that same list during layout, so the mutation races with the reads. getActivity() can also be null once the fragment is detached, and the isUIRunning() check comes only after the data work is already done. The error branch uses getActivity().runOnUiThread in the same way.

I'll wrap the whole success body in mHandler.post, so summaryList and the rebuilt list are only ever touched on the main thread. I'll check isUIRunning() first and return early, so nothing is mutated for a dead UI. That needs object to be final. I'm choosing mHandler over keeping runOnUiThread because it avoids getActivity() entirely. I'll switch the error branch to mHandler.post as well. I still need to confirm that mHandler is bound to the main looper. A test should deliver the callback from a background thread and assert that the list changes happen on the main thread. It should also check that no work or crash happens after the fragment is detached.